Several UI test classes open MainActivity the same way, each with its own copy. Each resets the default view-model factory by reflection, launches the activity, waits for the 欢迎使用 setup page and taps 完成 to reach home. The copies have already begun to drift: the factory reset sits in some classes' setup and not next to the launch. One shared way to start the app past setup is wanted, so the copies stop diverging.

Right now the test class for the recharge card clears `ViewModelProvider.AndroidViewModelFactory`'s static `_instance` in its `@Before`. It needs that because each test gets a new Application, and the factory would otherwise keep the first one. Its `start(tab)` then launches MainActivity and waits up to 10_000 ms for 欢迎使用. It taps 完成 and then clicks the tab. SchoolTabsTest does the same thing, and AppTest has its own `launch("欢迎使用")` path. The factory reset only matters right before a launch, so having it in `@Before` splits one concern across two places.

I'll put an extension on ComposeTestRule, `startPastSetup()`, in the shared life test helpers next to `Stubs` and `waitUntil`. It clears the factory, launches, waits, taps 完成 and returns the scenario. Making it an extension instead of a base class keeps each test class's own rule and setup as they are. The recharge test then drops its `ViewModelProvider` import and the reflective line from `signIn`. Its `start` calls the helper before clicking the tab, which keeps its matcher `hasText(tab) and hasClickAction()`. SchoolTabsTest and AppTest switch to the helper as well; AppTest still stores the scenario and checks 首页. The reset now happens at each launch, which still covers one launch per test. The existing tests reaching their tabs after setup are enough to confirm the helper works.